The quote loading for the watchlist still depends on the old market fragment type and its custom context accessor. Now that the optionals screen is its own fragment, the quote load must work against that screen, so quotes keep filling the cache and the list.

QuoteLoadCoroutine takes the optionals list and a MarketFragment. It builds the instruments map and switches to Dispatchers.IO to run MarketQuoteFetchCoroutine, which receives fragment.contextOf(). Only a result with code 1 fills the cache. The other coroutine helpers, such as MarketQuoteFetchCoroutine, OptionalsUpdate and ClearOptionalsTask, are moving to OptionalsFragment. This class has to move with them or its call into MarketQuoteFetchCoroutine will no longer type-check.

I am changing the constructor parameter type to OptionalsFragment. I am also using the standard requireContext() in place of contextOf(), which probably does not exist on the new fragment. One difference: requireContext() throws if the fragment is detached. MarketQuoteFetchCoroutine makes the same call inside its try block, so a throw there is mapped into an HttpResult. The call in this class is outside that block, so a detached fragment would throw here. I still need to check how the caller behaves if that happens. The code-1 cache branch stays as it is. A test should confirm that a code-1 result still fills the cache and that any other code leaves the cache alone.